Several test base classes each carry their own copies of the same small helpers: reading a TextView's text, getting the list inside a PullToRefreshListView, logging an existing account in again through LoginActivity, and reaching the application's DI component. The copies have started to drift, for example one login helper takes a password and another uses a fixed one, and each new test area tends to add yet another copy. The group challenge test base should rely on one shared set of helpers, keep only what is specific to groups, and leave the behaviour of the group tests unchanged.

GroupTestBase currently defines its own static list(Activity, int) and text(Activity, int). It also has logInAgain(phone, password), which fills account_edit and psw_edit on a freshly built LoginActivity, clicks btn_confirm and asserts that MyCenterActivity is started next. It keeps a private component() that casts the Robolectric application to AndroidApplication. Its column helper casts each row's view to TextView inline. PersonalTestBase and RankTestBase hold near-identical versions of the same code, so this is one refactor across the test bases and not a fix local to the group tests.

My plan is to put the general helpers on AppTestBase as protected statics: open, both text overloads (Activity and View), awaitText, list(Activity, int), awaitRows, row, and probably component() and a signIn that takes a phone and a password. Once those exist, GroupTestBase's copies are redundant. Worse, same-signature statics in the subclass would hide the base versions and could drift apart from them. So I delete list(Activity, int), text(Activity, int), logInAgain and component() here. The column loop becomes text(row view, id) through the base's View overload. list(View root) stays in GroupTestBase, because it hard-codes R.id.refreshListView and is specific to group screens. It differs in arity from the base's list(Activity, int), so the two overloads don't clash. The base's text overloads take Activity and View, which are unrelated types, so calls resolve unambiguously.

I could instead leave logInAgain in GroupTestBase as a thin wrapper over the shared login. That would keep a second name for the same action, though, so I would rather update its callers in the challenge tests. Those callers, along with any use of component() elsewhere in this class, still need checking so they bind to the base versions after the private method is gone. Visibility is fine either way: the base helpers are protected static, and the challenge tests subclass GroupTestBase. I should also confirm that the shared login asserts the same MyCenterActivity handoff, so the group tests lose no check.

Imports need tidying once the bodies are gone: Activity, EditText, TextView, AndroidApplication, ApplicationComponent, LoginActivity, MyCenterActivity and Robolectric. RuntimeEnvironment stays, because the details helper still builds its Intent from the application. assertEquals is still needed for the API-call helper.

There is no new behaviour to test here. What has to hold is that the challenge tests compile against the shared helpers and pass as before. In particular, the column and title readers should still return each row's text from the first row after the header views up to, but not including, the footer views. Re-logging into an existing account through the shared helper should still land on MyCenterActivity.